On the personal-info step of mobile registration, going away from the screen and coming back leaves the nickname and email fields missing or unusable. Every pause hides the form for good, so a user who switches apps or briefly opens another screen can't finish entering their details. While this step is still the current one, the form should come back fully usable on return.

Right now hideRootView runs on every pause and before moving on to the avatar step. It disables the nickname field, turning off focus, enabled and clickable, and then calls removeView on rootView for both etNikename and etEmail before closing the keyboard. onResume only prefills from the cached user and never puts anything back. So after any pause the fields are gone from the layout, and the nickname field stays disabled if it were reattached. Removing the views is the real problem, because there is no simple way to undo it.

I'll switch to setting etNikename and etEmail to GONE, which keeps them in the hierarchy and still takes them out of the layout and out of focus. In onResume I'll make rootView and both fields VISIBLE again and turn enabled, clickable, focusable and focusable-in-touch-mode back on for the nickname. I'll do this only when rootView exists and TAG equals RegisterFromMobileMainFragment.CURRENT_FRAGMENT_NAME, so a fragment that was hidden because the flow moved on to the avatar step isn't shown again. rootView's visibility is probably also changed inside hideRootView, so I'm restoring it explicitly. A test should pause and resume while on this step and check that both fields are visible and the nickname can take focus and input. It should also check that after moving to the avatar step, resuming leaves the form hidden.